The point-history home screen no longer compiles. Its fragment still refers to view names for the history list and the two empty-state containers (no matching filter, no history yet) that the generated binding for the point-history layout does not provide. It also uses a shimmer name that the binding exposes under a different name. Sibling screens, promo detail and loyalty card detail, have the same kind of drift. The fragment should build again against the current binding and keep its behaviour: shimmer while loading, then the right empty state or the list.

HomePointHistoryFragment wires its adapter and LinearLayoutManager onto binding.recyclerView. In its start and stop shimmer methods it reads the view model's state and picks binding.emptyFiltersContainer for NO_FILTER or binding.emptyPromosContainer for NO_INITIAL_HISTORY. When neither applies, it toggles binding.recyclerView instead. It always sets binding.homeHistoryShimmer. The PointHistoryBinding class exposes historyList, noFilterLayout, historyLayout and, so far, loadingShimmer. None of the fragment's names resolve, so the build fails. The cause is naming drift between the layout ids and the code that uses them.

I could rename the ids in the layout to match the fragment. But the binding already carries these names, and the other screens are being moved onto their binding's names too, so I change the fragment. I point it at historyList for the list, noFilterLayout for NO_FILTER and historyLayout for NO_INITIAL_HISTORY. The shimmer goes the other way: the fragment keeps homeHistoryShimmer and the binding field is renamed to match, in both the field and the constructor parameter. The binding's own comment warns that constructor argument order must match the slots the impl passes in, and that swapped same-typed views still compile. So I check that the shimmer argument still sits in the ShimmerFrameLayout slot. I also check in the layout that historyLayout really is the empty-promos container and not the wrapper around the whole list, since the name alone makes that unclear. The visibility logic stays as it is: list INVISIBLE and shimmer VISIBLE while loading, list VISIBLE and shimmer INVISIBLE once loaded.

The promo detail and loyalty card detail activities need the same pass, onto their bindings' shimmerLayout, convertButton, imagePromo and similar names. A test should load each state of the fragment and check visibility. For NO_FILTER and NO_INITIAL_HISTORY, the matching container handles loading. For any other state, historyList starts hidden behind the shimmer and becomes visible when loading stops. That catches a compile-clean but wrong view mapping.